The entity card adapter still reads and writes its `onPress` field through `OnPressAdapter` with the `OnPress` type. That no longer matches the renamed model types and adapters used across the catalog models. The card's press handler should parse and serialize through the current node-with-fragment adapter and its model type. This keeps the package consistent so it compiles and round-trips correctly.

Right now `EntityCardAdapter.fromJson` declares `onPress` as `OnPress?`. It fills it from `OnPressAdapter.obj(true).nullable()`, and `toJson` writes it back with the same adapter. Across the package, adapters and models are being moved to new names. `EdgeAdapter` now uses `EntityWrapperAdapter`, `IconWrapperAdapter` uses `NodeAdapter2`, and `ItemAdapter` uses `ImageAdapter`. So the press handler here should go through `NodeWithFragmentAdapter`, producing an `OnPress2`. `PinotAppIconEntityTreatment.onPress` probably needs its declared type changed to `OnPress2` as well. I still need to check that model, and that `NodeWithFragmentAdapter` is really an `Adapter<OnPress2>`.

I keep `obj(true)` on both read and write. The existing comment says `OnPress` is buffered, and the new adapter very likely reads `__typename` and then rewinds to read its fragment. That only works on a buffered reader. Keeping the flags the same on both sides also follows the comment that writing uses the same obj flags as reading. `unifiedEntity` and `contextualArtwork` stay as they are. A test should round-trip a card whose `onPress` has a fragment type, confirm the fragment survives, and cover a null `onPress`. It should also check that reading `contextualArtwork` still works after the buffered `onPress` field.